The record dialog fragments, along with several other fragments, get their host activity through getLifecycleActivity() inside onCreateView. They should use the standard Fragment accessor instead, so the code matches the Fragment API the project builds against and keeps compiling and working as expected.

In RecordDialogAddTask.onCreateView the fragment calls getLifecycleActivity() twice. The first call fetches the LAYOUT_INFLATER_SERVICE, which inflates fragment_record_dialog_add_task with a null parent. The second call casts the result to RecordDialogActivity and stores it in the activity field. The same pattern appears in the other record dialog fragments, in ProjectsFragment, WorkTypesFragment, EditTimeFragment and DatePickerFragment. That accessor is probably not the right one for a plain Fragment here. The fix is to call getActivity() everywhere. I will not switch to the supplied inflater and container, because that would change how layout params are applied and widen the change beyond its purpose.

Behaviour should stay the same. The inflater, the cast to RecordDialogActivity or PopUpActivity, and the reading of "TimeRecord" from the arguments do not change. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached. A build and a quick open of each dialog screen should confirm that the layouts inflate and that the host activity is resolved.